In My Listings, unchecking the currently checked suggested-filter chip leaves no checked chip. The check-change handler then fails, because it assumes one id is always present. Separately, asking to sell without a listing does nothing, when it should open the sell form for a new listing.

In the chip row's check-change listener, the handler calls checkedIds.first() to find the chip to scroll to. When the user unchecks the only checked chip, checkedIds is empty, and first() throws. I want the handler to take the first id if there is one and otherwise do nothing. There is nothing to scroll to in that case, so skipping the layout listener is correct. The existing chip?.addOnLayoutChangeListener call already handles a null chip, so only the lookup needs to change.

goToSellListing defaults listing to null, but today it only navigates through listing?.id?.let. A call with no argument therefore silently goes nowhere. I add an explicit null check that opens SellFormWebViewFragment.ScreenKey() with no edit URL. A listing whose id is null still does nothing, which matches the existing behaviour, and I update the KDoc to say so. Tests should cover three cases: unchecking the last chip does not crash, a no-argument call navigates to a blank sell form, and a listing with an id goes to the edit URL.